The file-download collector for sent energy order details reads the wrong properties from the download results. It uses `value` on both the error and the loading states, which do not match those states' fields. It should carry the error's exception and the loading progress through to the screen, so that failed and in-progress downloads show correctly.

For a `DocumentErrorState`, the collector sends `ShowError(result.value)` and stores a new `DocumentErrorState(result.value)` on the `downloadState` it got at construction. For a `DocumentLoadingState`, it builds `DocumentLoadingState(percent = result.value)`. The view model's own download path reads `result.exception` from an error state, so `exception` is the name the error type uses. I take `progress` to be the loading type's field and constructor parameter, but I should still confirm that in the type itself. I am renaming the reads in the collector instead of adding a `value` alias on the states, so there is one name for each field. The caller in the `downloadFile` extension also has to pass the document as `downloadState` and invoke `downloadDocument` directly.

One edge case stays as it is: each branch copies the `DocumentInfo` captured at construction and replaces only `downloadFileState`, so its other fields keep their values from that time. A test should check that an error result sends `ShowError` with that same exception and stores it in the state. It should also check that a loading result passes its progress value through unchanged.